The profile screen's address-update result handler is hard to read. Its base type, its three callbacks (all named `a`) and its logging call have unclear names. It should use the standard reactive subscriber callbacks and logger names used across the app, so maintainers can follow and change it safely.

Today `ProfileFragment$1` extends `h_2<BaseModel>` and overrides three methods, all named `a`, which differ only in their parameter:
- The no-argument `a()` dismisses `popupWindow`.
- `a(BaseModel)` logs the message through `com.c.b.d.a`. When `status` is true it toasts "收货地址修改成功" and calls `fragment.loadUserInfo()`.
- `a(Throwable)` prints the stack trace.

Nothing in the names says which call is completion, next or error. I map them by signature onto rx `Subscriber`: `onCompleted`, `onNext` and `onError`. The debug log becomes `com.orhanobut.logger.Logger.d` with the same arguments. The behaviour of each callback stays exactly as it is.

I keep the `@Override` annotations so the compiler rejects a wrong mapping. Renaming only this class would leave mixed types, so the same rename also goes through `ProfileFragment$2`, `CityActivity`, `LoginActivity` and `ForgotPasswordActivity`. In those files the chain calls become `observeOn`, `map` and `subscribe`, and the error log becomes `Logger.e`. Other subscribers in the project probably need the same sweep. A test should check three things:
- Completion dismisses the popup.
- A `status` true result shows the toast and reloads user info.
- An error only prints the stack trace.